In MixInfoServer.OnSetProp, the local variables are misspelled as "fild" and "filedIndex". That makes the handler harder to read and to search. It also clashes with the cleanup going on in neighbouring server code, where typos like "clent" and "Lash" are being fixed. The names should read "field" and "fieldIndex". The handler's behaviour must not change at all.

OnSetProp reads three strings from the message: a field name, a property name and a value. It looks up the field with FindField and returns on -1. It looks up the property with FindPropertyIndex and returns on -1. Then it dispatches on GetPropertyType. Type 3 goes to SetString, type 1 to SetInt with Integer.valueOf, and type 2 to SetFloat with Float.valueOf. Nothing is wrong with that logic. The only problem is the misspelled locals "fild" and "filedIndex". They make the method look careless, and a search for "field" does not find them. Other files are getting the same treatment right now, so this fits that pass.

I will rename the two locals consistently across every use: the lookup, the guard, FindPropertyIndex, GetPropertyType and the three setter calls. I'll leave the numeric type codes and the parsing alone. The bare 3/1/2 codes and the fact that valueOf can throw on bad input are worth a separate look, but fixing them here would mix a behaviour change into a rename. Both names are local, so no callers need updating. A test only needs to confirm that setting an int, a float and a string property still works, and that unknown fields or properties are still ignored.